The Settings and Theme screens point at a main-activity toolbar ID instead of their own toolbar, so their toolbar setup doesn't work right. Also, Settings' "go to profile" navigation observer outlives the fragment's view. Both screens should manage their own toolbar and react only while their view exists.

SettingFragment returns true from haveToolbar() and hands resToolbarId() the ID R.id.toolbar_main. ThemeFragment does the same. Probably each fragment layout now has its own toolbar under R.id.toolbar, so the base class should look up that ID in the fragment's view. I still need to check that BaseFragment resolves the ID against the fragment view and that both layouts declare R.id.toolbar. In the same fragment, navigateToProfile is observed with the fragment itself as lifecycle owner. After a back-stack return, onCreateView runs again and adds a second observer, so navigate could fire twice or run against a dead view. Using viewLifecycleOwner fixes this. It matches the fragment-scoped observers elsewhere, which I should check too.

A test should show that opening Settings, leaving, and coming back, then tapping profile, navigates exactly once. It should also show that the toolbar renders on both screens.